Step code throughout the database configuration steps branches on bare integer operation codes (0, 1, 3, 4, 5, 8…), so readers have to guess what "case 4" or "== 3" means. The branches should read by operation name, with no change in behavior.

In NetworkUpdateStepOPS, the switch over the context operation has arms labelled with literal 4 and 5. From their comments, they update the entries of the modified instance through the default listener, and update the entries of the modified instance while keeping the LISTENERS aliases. Elsewhere, DirServiceStep, BasicStep and the DB option steps compare getContextOperation() against 0, 1, 2, 3, 6, 7, 8 and 9. The mapping is scattered through comments, and those comments are easy to get out of sync. I'll switch these to the named StepContext constants: ADD_INSTANCE for 4 and DELETE_INSTANCE for 5 here, and ADD, DELETE, SCRIPT, PLUG_DATABASE, CONFIGURE_PDB and the others in the sibling steps. That keeps one authoritative definition.

Nothing should change in behavior. Each constant has to keep exactly the integer it replaces, and because the case labels need compile-time constants, these probably have to be static final ints. Otherwise the switch won't compile. The remaining literal cases in this switch and any other callers still need a look. A test should pin each constant's value so the old numeric contract holds.